The warranty job handler's batching code, along with many similar places across the codebase, still carries explicit casts on values that already come from typed collections. Examples are elements read from the job list, values looked up in the jobs-by-type map, and keys from its key iterator. The casts add nothing and clutter the code. They also trigger redundant-cast warnings that hide real ones. I want these unnecessary casts gone, with behaviour exactly as before, so the code reads cleanly and compiler and IDE warnings stay meaningful.

The handler groups incoming jobs by type. It walks the job list by index, reads each job's type, and looks up or creates the list for that type in jobsByType. Later it iterates the map's key set and sends each group on. In the per-group processing it takes the first job as a test job to find the job type, then loops again, sorting by the "FilterSubsetId" attribute. At each step it casts: to JobInterface on list reads, to List<JobInterface> on map lookups, and to String on iterator keys. Because the element types are already declared on the list, the map and the Iterator<String>, these casts are redundant. They exist only as compile-time noise and IDE warnings.

I'll drop the casts and change nothing else. I won't rewrite the index loops as enhanced-for loops or switch to entrySet iteration, even though the code suggests both. That would widen a mechanical cleanup into structural change. The null-list handling ("A null list is handled as an empty batch") and the size checks stay exactly as they are. The removal only compiles cleanly if jobs and jobsByType really are declared with the matching generic types. If either were raw, dropping the cast would be a compile error, so the compiler is the check here. The same sweep covers other classes with identical redundant casts, such as list reads, Properties lookups, and a doubled String[] cast. Each of those needs the same confirmation that the source is properly typed.

Nothing observable should change. The existing tests for job grouping should simply keep passing. A useful pin is that jobs of mixed types, or a null batch, produce the same groups as before.